The job tests stop short of the user's actual flow. The column-settings test hides 备注 and reopens the task screen, but it never presses 确定, so it never checks that confirming closes the settings screen. Process delivery has no test at all. A user can open the 工序交收 tab, press 交收 on a waiting row and get "交收成功". Those quantities should then leave the waiting list and show up under 已交收 with the caller as 接收人. Today nothing checks any of this end to end.

The column test currently clicks the 备注 row's sw_display switch, idles, and then opens TaskInfoActivity again for WTID 501. It expects remarkVis to be GONE and taskNotesVis to be VISIBLE. It never taps tvConfirm, so it does not show that 确定 is what ends the screen. I want it to click columns.binding.tvConfirm and wait for columns.isFinishing before reopening the task. That matches how a user leaves the screen, and the existing assertions about the reopened task stay as they are.

For process delivery I am adding a new test. It opens the work page at "/main/ProcessDeliveryTabFragment" under R.string.menu_ic_process_delivery. The tab's child fragments may exist before any data arrives, so I wait for a ProcessDeliveryListFragment whose observableList is non-empty. In the same wait, the shown rows must include exactly two rows with "数量：50 件" or "数量：30 件". I am relying on the fixture having WO20261201's turning step waiting with 50 and 30, and I should confirm that in the fixture data. The row showing 50 gets its tvDevilvery view clicked. The id name looks misspelled, but it is the real id.

The test then has to pin down three things. First, the latest toast is "交收成功". Second, neither quantity remains among the shown rows. Third, after switching with tvDeliveried, both 50 and 30 appear with "接收人:张三". That proves one press receives the whole procedure's deliveries and records the caller as receiver. Screens ignore a second click within a second, so I sleep 1000 ms before tapping 已交收. Otherwise the tap would be swallowed and the test would be flaky.